When a game category in the sort tab loads its second or later page, the "为你推荐" recommended block disappears or gets re-added instead of staying as a single footer below the list. The recommended games should stay once, under all loaded games, as more pages load.

In the load-more callback of SortNewFragment, after a page of games arrives, the code appends game.list to listAdapter. It then calls removeAllFooterView and completes the load-more. If game.tuijian is non-empty, it refills sortOtherTypeAdapter and adds bind.root back as a footer. Tearing the footer down and re-adding it on every page is wasteful, and it is probably why the recommended block does not end up reliably under the list. Pulling bind.root out and putting it back also refreshes the recommendations with each page's tuijian, which is not wanted. The whole adapter could be rebuilt instead, but that is heavier and loses scroll position. I would rather keep the footer that is already there: drop the removal and add the footer only when tuijian is non-empty and listAdapter.hasFooterLayout() is false.

One edge case is a first page with no recommendations. In that case a later page can still add the footer. A test should give a sort a second page and scroll to trigger load more. It should then check that the data holds both pages in order and that the load-more status is End. The footer position should equal the number of loaded games, 11 in the test, and scrolling there should show "为你推荐" with the expected recommended names.